The home screen has no Robolectric tests. The screen tests share a helper class of inputs and waits, and it has no way to run the home screen's background work predictably or to put the device offline. Tests need both so they can check the gallery and camera flows without a network.

The shared test helper can already grant the permissions, read the next activity a screen started, and wait on the main looper while background threads work, up to 10 seconds at most. The home screen probably does its loading through AsyncTask, and probably fetches from a server when online. Robolectric's paused executor would leave that work pending or racing. So I override ShadowPausedAsyncTask's executor with Runnable::run, which runs each task's background work at once on the calling thread. That is simpler than polling with the existing wait helper, which is better kept for real threads. Going offline means setting the shadowed ConnectivityManager's active network info to null, so the app should see no connection and skip the server. That is probably also why the offline start passes a null serverUrl.

Both helpers change global Robolectric state. The executor override has to be set before the activity is built and set up, because onCreate may start tasks. Going offline likewise comes before startup. The new HomeTest calls both this way. Tests should pin down that a gallery pick or camera capture hands the photo through BitmapHolder to MainCroper, and that a cancelled pick starts nothing.